The values that pick the wishlist and grid item layout (grid, list or the empty placeholder) live under names about sort order: default, ascending, descending. This misleads anyone reading the layout code. Rename them so they plainly say which layout they select, without changing behaviour.

In the wishlist presenter, once a page arrives and mode is not 3, a non-zero total sets the view type and layout from UserPrefs. A total of zero forces Constants.SortOrder.sortDescending. That value has nothing to do with descending order. FavoriteAdapter.onCreateViewHolder reads it as the empty placeholder, while sortDefault means grid and sortAscending means list. The comment here even says the layout "falls back to descending order", which describes something that does not happen. I am renaming the holder rather than adding new constants next to the old ones, because two sets with the same 0, 1, 2 values would invite mixing.

The numbers stay the same, so stored prefs from UserPrefs.getItemViewType and anything that compares against raw ints still work. Every use has to move together: WishlistFragment (its setup, changeLayout and the ItemViewTypeEvent handler), FavoriteAdapter, GridFragment, and this presenter branch along with its comment. I should search the rest of the project for remaining SortOrder references. A test should check that a wishlist with a total of zero still shows the empty view holder, and that a next page (mode 3) leaves the layout alone.